Tests that check a pack row's type 1, 2 and 3 answer counts each read the three count labels themselves: one test keeps a private helper, another inlines the lookups. The reading of a row's counts should be shared, so both tests check it the same way.

Right now the test helper class offers `row` to fetch a RecyclerView item's view after idling the main looper, but nothing for a pack row's counts. SettingsTest has a private `counts` that loops over oneTV, twoTV and threeTV with a StringBuilder. ScreensTest repeats the three findViewById calls inline, calling `row` three times. I'm adding a public static `counts(View row)` next to `row` that returns the three TextView texts joined by single spaces, the same format both callers expect ("1 1 1", and "10 5 5 1 0 1" for two rows joined).

A plain concatenation is clearer than the loop, and the result is identical. SettingsTest then drops its private copy and calls `Screens.counts`. ScreensTest passes a single `row(...)` result to it. TextView needs importing. The existing assertions on the count strings pin the behaviour down, so I don't need a new test.